In the electricity sale records screen, picking a payment type from the filter pop-up does nothing. The menu closes, but the list still shows every record, whatever the payment method. Choosing a payment type should reload the list with only the matching records.

Right now the transfer option in the pop-up (popZhuanzhuangTv) sets payType to 5 and dismisses the menu without reloading. getSaleRecord builds its request map from the meter, sale type, sort fields, keywords, page and a fixed page size of 20, but payType never reaches the server. So two things are missing. The filter is never sent, and nothing triggers a fetch after the choice. I add a BuyType entry built from payType to the request map. The option handler then calls getSaleRecord(true, true) so the list resets to the first page. The other payment options in this pop-up probably need the same reload call, and I need to check them.

The water sale records fragment has the same gap, so it gets the same fix. A test should open the pop-up and pick the transfer option. It should then assert that a request goes out with BuyType=5 and page=1. Pulling up for the next page should keep sending the same BuyType.